The theme test in SettingTest uses fully qualified names inline: it writes android.media.MediaPlayer for the click-sound player and org.robolectric.Shadows.shadowOf when checking that the old player was released. This makes the test harder to read than the rest of the file, which relies on imports. The test should read cleanly with short names, and its behaviour and assertions should stay the same.

In theChosenThemeIsStoredAndTheScreensFollowIt, the test grabs the MainActivity's mediaPlayer as a local typed android.media.MediaPlayer. Later it asserts that ShadowMediaPlayer reports State.END for that player by calling org.robolectric.Shadows.shadowOf directly. Both work, but they break from the file's style. The file already uses static imports for the JUnit asserts and a plain import block for android.content types. The fix is purely cosmetic: I import android.media.MediaPlayer and statically import org.robolectric.Shadows.shadowOf, then use the short names at both spots.

I still need to check that nothing else in the file declares or imports a conflicting MediaPlayer or shadowOf. ShadowMediaPlayer is already referenced unqualified, so its import exists and doesn't clash. The import block shown has no other shadowOf static import, but other Robolectric static imports further down would need a look. No production code changes, and the assertions themselves stay identical. The test should still pin down that switching theme recreates the screen with its own click sound and that the previous player ends up in the END state.